The click callback on the navigation map's marker listener (hawk-eye, congestion and mission bubbles) is still called `onClick`. That name is vague and doesn't say it handles a marker click. Implementers should instead implement `onMarkerClick`. It receives the clicked marker, or null, and returns whether the click was consumed. The bubble overlay must dispatch every marker click through it.

In the bubble overlay, every path that reacts to a marker click calls the listener's `onClick` with null and then returns false. These paths are the per-item bubble listener, `invokeDataListener` (which skips events whose `getMarkerClickListener()` is null), the path that copies `clickListener` into a local before its null check, and `invokeCallback` (which assumes a non-null listener). The `MarkerClickListener` interface in the `listener` package now declares only `boolean onMarkerClick(NaviMapView)`, so these `onClick` calls no longer match it.

I'll switch each call site to `onMarkerClick(null)` and keep everything else as it is: the null checks, the single read into a local, and the `false` return from each path. I won't add a deprecated `onClick` bridge, because that would keep two names alive for one event. Other implementers and callers of the listener elsewhere in the project probably need the same rename, and I'll still need to check them. A test should confirm that a bubble click and each invoke path reach `onMarkerClick` with null and still return false, and that a data event with no listener is ignored.